In the video recorder screen, the parameters passed to the editor and publish flow are wrong. The cover, temporary music, temporary video and cropped-video paths are stored in unrelated fields such as title and codec settings. The finished recording's path, and the path of an imported clip, ends up in the temporary-video slot instead of the main path. The record button also does not animate properly while recording or return to rest afterwards. Each file location needs to land in its own field, so the editor, the cover upload and publishing use the right files, and the button needs to reflect the recording state.

Right now the `RecorderParam.Builder` chain in `VideoRecorderActivity` passes `titlePath` to `setTitle`, `audioPath` to `setAudioCodec`, `temporaryPath` to `setVideoCodec` and `cropPath` to `setOutputFormat`. So the cover path becomes the title, and the temporary files are stored as codec and format values. When the recorder finishes, `onFinish` overwrites the temp video path with `outputPath`. The import `onSuccess` callback does the same with `item.path`. Whatever reads `getPath()` afterwards probably gets only the original `outputPath` from the builder, not the clip that was imported. The other screens are moving the same way: `VideoPublicActivity` now swaps the compressed cover in with `setCoverPath`, and the upload task reads `getCoverPath()` for the type-4 image. That only works if this activity fills in the cover path to begin with.

The fix is to map each value to the setter that matches its meaning: `setCoverPath`, `setTempMusicPath`, `setTempVideoPath` and `setTempCorpVideoPath`. `setPath` stays for the real output. In both the finish and import callbacks I write the resulting file with `setPath`, so the temp video path keeps pointing at the scratch file and the final path carries the result. I could keep writing into the temp slot and change readers to use it, but that would blur what "temp" means, and other code probably deletes or reuses temp files. One of the `TVTLog` lines in `onFinish` still mentions `setTempVideoPath` in its text. It is only a diagnostic, so I leave it alone.

The record button calls also don't match its behaviour. `showRecordingUi` should start the looping animation with `startLoopAnimation()` instead of `expand()`. Both the stop path and the countdown-cancel path should call `onRelease()` instead of `reset()`, as `DefaultRecorderActivity` does. A test should check that each builder input comes back from its matching getter. It should also check that after finish or import `getPath()` returns the new file while `getTempVideoPath()` still returns `temporaryPath`.